The GraphQL data source mappers no longer build. The generated operation classes (GetStreamingSession and the other generated query and mutation types) now live in the xsouth sub-package. The domain response models have also renamed their terse fields to descriptive ones, for example res/msg to result/message. The streaming-session information mapper should compile against the new names and keep the same mapping behaviour and null defaults. Without it, the streaming feature cannot fetch session details.

Right now GetOrionStreamingInformationResponseMapper imports GetStreamingSession from the root graphqldatasource package. It fills StreamingSipInformationResponseModel through the named arguments res, msg and streamingSipSessionInformationModel, and sets isRecord on the nested StreamingSipSessionInformationModel. The generated types have moved under xsouth, and the domain models have renamed those parameters. The sibling mappers are being moved the same way: Orion start and finish streaming, login, installations, and the TalvoNor auth code. So here I change the import to xsouth.GetStreamingSession and switch to result, message, streamingSessionInfo and recordSession. I could try positional arguments to avoid depending on parameter names, but named arguments guard against swapping the many same-typed String fields, so I keep them.

The defaults must not move. Null strings still become empty. Null recordSession and audioOn still become false. The comment says only finalizationReasonId stays nullable, so a missing reason stays different from 0. The GraphQL side still exposes res, msg and recordSession, so only the left-hand names change. Other callers of the domain models, such as the view models and use cases, probably read the old property names and still need a look. A test should feed a response with every field null and check for empty strings, false booleans and a null finalizationReasonId. A second test should check that a filled response lands on the renamed properties, especially recordSession.